In the list of this adapter, the underlined cells (the insured person's name and the policy number, in both its plain and colored versions) lose the other paint settings their TextViews had. Anti-aliasing and any similar flags that are already set get wiped, so the text can look jagged or different from the other cells. The underline should be added while the existing text rendering stays as it is.

When the adapter builds a new ViewHolder, it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvtbrxm, tvbdh and tvbdhcolor. setFlags replaces the whole flag word. Whatever the paint carried before is gone, probably including anti-aliasing and subpixel or linear text flags that the TextView sets by default. So these three cells end up with only the underline bit. They can render visibly rougher than neighbouring cells such as tvxh or tvzxxz, which are left untouched.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, then write the result back. That keeps every existing bit and adds the underline. I could instead call setUnderlineText(true) on the paint, which does the same thing more directly. Using getFlags() | Paint.UNDERLINE_TEXT_FLAG, though, keeps the same setFlags call pattern with the smallest change. Both policy-number views need it, because only one of them is visible per row, and either may show. The setup runs only when a holder is created, so recycled rows keep the correct paint. The OR is idempotent, so a second call would do no harm. A test should check that after inflation each of the three TextViews' paint has the underline flag and still has the anti-alias flag it started with.